The game screen no longer builds against the current Actor class: the player's walk/run state that the keypad code reads and writes lives in a different field now. The carousel code that copies the level and high-score values into its small index probably also needs an explicit narrowing. Double-tapping the same diagonal key (1, 3, 7, 9) should still make the player run, and releasing it should still return them to walking, with the same timing as before.

In the key handling, the double-tap run logic keys off actors[0].speed. A value of 1 means walking. Pressing the same diagonal twice in a row sets it to 2 and stamps lastKeyTime. Once a non-diagonal key arrives at least 500 ms after lastKeyTime, it resets to 1. A released diagonal only counts toward a double tap for 250 ms. Actor no longer declares speed. Its reset already initialises dirSign to 1, the same starting value speed had, so walking stays the default. I'm pointing these reads and writes at dirSign rather than re-adding a separate field to Actor, because Actor is meant to stay as it is.

dirSign is a byte. The name suggests other code may treat it as a ±1 direction, in which case a value of 2 while running could leak into movement maths. I still need to check every other reader of dirSign. I also need to check whether anything else in the project still refers to the old speed field.

In the carousel builder, valIdx takes MainClass.instance.level for the first item and highScore for the second, then indexes textImagesA at imgIdx2 + valIdx. I'm adding explicit (byte) casts, probably because those fields are wider than valIdx. The cast wraps values above 127, so I should confirm that level and highScore stay within the range the digit images cover.

A test should pin down four things: a fresh actor walks; two presses of the same diagonal switch to running; a non-diagonal key 500 ms or more after lastKeyTime brings back walking; and lastKey clears 250 ms after lastKeyTime while walking.